The factory method in PagerSolicitacaoArquivos builds its arguments Bundle in a local variable with the stray name `bundleb`, which reads like a typo. As part of a general code tidy-up, the name should be plain and clear, with no change in behavior.

Right now `newInstance(String cnpjCpf, int tipo)` creates a Bundle called `bundleb`, puts "cnpjCpf" and "tipoDeArquivo" into it, and hands it to `setArguments` on a new PagerSolicitacaoArquivos. The trailing "b" has no meaning I can find, so it reads as a slip. This is a cosmetic cleanup. It fits with other tidying going on nearby, such as replacing literal preference keys with shared constants and returning a service result directly instead of through a temporary.

I will just rename the local to `bundle` everywhere it appears in the method. The variable is local, so nothing outside the method is affected. The keys, the values and the setArguments call stay the same, so the fragment gets exactly the same arguments. I would leave the string keys alone here, since turning them into constants would mean touching wherever the fragment reads them back, and that needs its own look. No new test is needed beyond the project still compiling.